The prize-count request builds its URL from a raw numeric resource ID instead of the named string resource. This breaks or points at the wrong string whenever resources are regenerated. The base URL should come from the generated R class by name, so the request keeps working across rebuilds.

Right now `PrizeCountRequest.run()` passes the literal integer 2131099721 to `getString` and appends "/rotate/prize/count.json" to the result. That number is an aapt-assigned ID. If strings are added or reordered, the value can point to a different string or to none, and the request would go to a garbage URL. I want the symbolic reference, `R.string.learningbar_sdk_http_url`, which needs an import of `cn.com.obdarix.tx.R`.

Hardcoding the URL as a literal would be another option, but it would copy configuration that already lives in resources. The same hardcoded ID and fix also show up in the upload task, and the same kind of fix for other IDs shows up in the share and Weibo listeners, so I'm doing them together. Behavior otherwise stays as it is. The token header still reads `OBMainApp.currentUser` outside the try, so a null user still ends the thread. A test should check that the built URL starts with the configured base string.